The Facebook share screen and the Settings screen disagree about schedule and location sharing. Settings decides whether to show the sharing rows from what looks like the user's on/off choice instead of whether the app offers the feature. So a user who has sharing off may never see the row to turn it on. The two screens also flip the stored choice through differently named calls, so it is unclear they share one value. Both screens should show the rows only when the feature is offered, and toggle and display one stored on/off choice.

Today the share fragment calls ScheduleSharing.getInstance() only to make sure the singleton is loaded, then reads and flips the flag with isEnabled/setEnabled, and does the same on LocationSharing. SettingsFragment flips ScheduleSharing and LocationSharing through setSharing/isSharing, while its row visibility uses isEnabled. The share fragment already hides rows using isAvailable. So the same word means "stored choice" in one screen and drives "is the row visible" in the other. If isEnabled really is the stored flag, a user with sharing off loses the row that would let them turn it on. ScheduleAdapter warms the same object with a second spelling, init(), on every row bind.

I want one vocabulary across callers: ensureLoaded() for the load step, isSharingEnabled/setSharingEnabled for the user's stored choice, and isAvailable for whether the app offers the feature. The alternative of keeping getInstance() and adding aliases would leave isEnabled around, still ambiguous. Renaming forces every caller to pick a meaning. Settings visibility then switches to isAvailable for both features, matching the share fragment. The logged-out reset in onResume still forces both flags off before refreshToggles runs, now through setSharingEnabled. The duplicated ensureLoaded calls are harmless and I leave them. The share-save branch reads both flags but does nothing with them yet, and I don't widen that here.

The ScheduleSharing and LocationSharing classes themselves need the renamed methods, and any other caller of getInstance, init, isEnabled, setEnabled, isSharing or setSharing still needs a look. ensureLoaded must be cheap and idempotent, since the adapter calls it on every bind. Tests should pin that visibility follows isAvailable and not the stored flag. Toggling twice should restore the original value, and both screens should read the same flag. A logged-out resume should leave both toggles unchecked.